In HostnameVerifierFactory, the array of hostnames that the verifier rejects is called `whitelist`. That name says the opposite of what the array does, and its own comment says listed hosts are refused. Rename it to say what it holds, so nobody reads it backwards when editing the list.

Today, createHostnameVerifier returns a lambda with three steps. It fails null or empty hostnames. It fails any hostname found in the static array `whitelist`. For everything else it defers to HttpsURLConnection's default verifier. The Chinese comment above the field says listed hostnames are rejected and an empty list rejects nothing, and the `!...contains(hostname)` check does exactly that. So the code behaves as documented; only the name is misleading. Someone who adds a host to "whitelist" expecting to allow it would actually block it. I am renaming the field to `blockedHostnames` and leaving its type, its empty default and the logic untouched. I am not inverting the logic to match the old name, because that would change behaviour.

Because the field is private, the only other place that needs updating is probably the test. It sets the field by name through reflection with getDeclaredField. A name mismatch there would throw at runtime rather than fail to compile, so that string has to change as well. I should also search the project for any other reflective or string reference to "whitelist". The test already checks that listed hosts are rejected and that unlisted hosts fall through to the platform verifier. With the name fixed, that check now also confirms the rename is consistent.